The chat page view model in the local database layer is built on types with unclear names (b0_2, w0_2, s_2) instead of the standard AndroidX lifecycle classes and Kotlin's null-check helper. That makes the class hard to read, hard to use from other code, and out of step with neighbouring classes that use the standard libraries. It should extend the normal lifecycle view model and expose ordinary mutable live data, with the same getter, setter and null-check behaviour.

Right now ChatPageViewModel extends w0_2 and keeps a b0_2<ChatPageLiveDataModel> field. The field is set up in an instance initializer and exposed through a final getter and setter. The setter calls s_2.f(mutableLiveData, "<set-?>") before assigning. Judging by their use, these are probably the lifecycle ViewModel, MutableLiveData and Kotlin's parameter null check, but the names say nothing. Anyone observing the data has to work against those unclear types. LocalSyncManager extends this class and is moving to kotlin.jvm.internal.Intrinsics and CollectionsKt at the same time, so the hierarchy should use the standard libraries all the way through. I'll point the imports at androidx.lifecycle ViewModel and MutableLiveData and use Intrinsics.checkNotNullParameter with the same "<set-?>" message. I won't add a local wrapper or alias, because that would keep the indirection that makes the code hard to follow.

The public getter and setter signatures change type. Every caller that reads or replaces the live data, including subclasses like LocalSyncManager and any fragments that observe it, still needs a look so it compiles against MutableLiveData. Behaviour should not change. A test should check three things: a fresh instance returns a non-null live data, the setter replaces it so the getter returns the new object, and passing null to the setter throws with the "<set-?>" parameter name.